LessonBaseFragment still points at the lesson navigation screens (LessonHolderScreen, PastLandingLessonScreen, QuizContentScreen) in their old package, which have moved to the shared core navigation module, so the fragment no longer builds against them. The image preview call should also stay correct as the screen's parameters change.

LessonBaseFragment imports LessonHolderScreen, PastLandingLessonScreen and QuizContentScreen from app.navigation.screens. These have moved to com.obrilor.core.navigation.screens, so I point those three imports there. ActionPlanContentScreen and ReflectionContentScreen stay under app.navigation.screens, and the LessonCoreScreen import stays under screens. The other lesson fragments and the past-lessons fragment need the same import switch. It is worth a quick search for any leftover references to the old package.

showImagePreview builds ImagePreviewScreen from the serialized ImagePreviewData and the index 1, passed by position. I switch to named arguments, imageData and imageIndex, to match the wallet details caller. If the parameter order changes or a new parameter gets a default, the call still binds the right values. The values stay the same: one URL wrapped in a list and index 1. A check should confirm that the preview still opens with that data and index, and that lesson navigation still resolves the moved screens.